In the set-new-password fragment, the field that drives the SMS resend countdown on the send-code button is named `loadingHelper`, even though it is an `SmsCountdown` and has nothing to do with loading. The `onSuccess` callback also names its parameter `errorMsg`, though it carries a success message that is toasted before the screen goes back. Both names mislead anyone reading or changing this screen. The names should say what the values really are. Behaviour must not change.

Right now the fragment holds a `SmsCountdown` in a field called `loadingHelper`. It is reset on the send-code button in `onCreateView`, starts its countdown after `codePresenter.submit(phoneInfo)`, is cancelled in `onDestroyView`, and is reset again in `onVerifyCodeFailed`. Each of those calls is about the SMS countdown, so "loading" is the wrong word. Separately, `onSuccess(String errorMsg)` shows that string with `ToastUtils.showShort` and then calls `goBack()`. That is the success path, so calling its argument an error is confusing next to `onVerifyCodeFailed(String errorMsg)`, where the name does fit.

I'll rename the field to `countdownHelper`, which matches both its type and its `startCountdown` method, and rename the `onSuccess` parameter to `message`. I considered changing the type or moving the countdown logic, but that is beyond what is needed. Only the names mislead. The calls themselves are correct.

The field is private, so all its uses are in this fragment: the initializer and the calls in `onCreateView`, the submit handler, `onDestroyView`, and `onVerifyCodeFailed`. I need to update every one. A parameter name on an overridden method does not change its signature, so whatever interface declares `onSuccess` keeps working. I may still check whether that interface uses the same misleading name. Nothing else in the project should need to change. A test has nothing new to pin down beyond the existing behaviour: the button resets on view creation and on verify failure, the countdown starts after submit and is cancelled on view destroy, and success toasts the message and goes back.